Reading the dialog content renderer is harder than it needs to be because the composer methods it relies on have single-letter names. Every branch gates its drawing on `composer.O(...)` and otherwise calls `composer.R()`, and the doc comment has to repeat those letters, which tells a reader nothing. The same opaque names appear in the other composable lambdas that share this composer type. I want those composer calls to read by what they do, such as deciding whether to execute and skipping to the end of the group, so the gating logic explains itself. Rendering behaviour must stay exactly as it is.

Each kind in `DialogContentRenderer` follows one pattern. It casts the first argument to `a1.Composer` and unboxes the second argument as an `Integer`. It then calls `composer.O(flags & 1, (flags & 3) != 2)`. If that returns true, it draws the kind's icon, text, progress indicator, slot content or log-level settings. If not, it calls `composer.R()`. The class comment describes this rule, but it has to say "composer.O accepts" and "calls R instead", so the reader still has to know what those letters mean.

Nothing here is broken. The issue is legibility. `O` decides whether the group's body should run, given the low changed bit and whether the two low bits differ from 2. `R` skips the rest of the group when nothing needs redrawing. Other lambdas on the same composer use more opaque members. `W` and `p(false)` open and close a replaceable group. `f` and `d` report whether a value changed. `h` reports whether an instance changed. `L` returns the remembered value. These lambdas probably all read better once the methods are named `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `changedInstance` and `rememberedValue`.

I could add well-named delegating methods next to the short ones. That would leave two names for each operation and invite mixed use. I could also fold the repeated flag test into a shared helper, since every branch repeats it. That would change the structure of roughly thirty branches and goes beyond this task. I will rename the composer members themselves and update every call site. In this file that means replacing `O` with `shouldExecute` and `R` with `skipToGroupEnd` in all cases, including the default remove-selection branch. It also means fixing the doc comment so it names the new methods.

The rename must not change behaviour. The arguments to `shouldExecute` stay exactly `flags & 1` and `(flags & 3) != 2`. Flags 2 still skip, and 0, 1 or 3 still draw. Unboxing still happens inside the condition, so a null or non-Integer flags argument still throws before anything is drawn. Every draw call keeps its arguments. That includes the 56 versus 8 value paired with an absent or present icon label, and the title argument set shared by kinds 14 and 20.

Beyond this file, the composer class needs its methods renamed, and every other caller must move with it. `SettingsScreenContent`, `ItemSectionContent`, `BackupStatusText` and `ProfileCreateConfirm` need updating, along with probably more. `ItemSectionContent` needs care. Both `f(itemScope)` and `d(intValue)` become `changed`, so the composer must offer distinct overloads, and the int call must still resolve to the int version. Comments elsewhere that cite the old letters, such as the note about `L()` returning the `a1.ComposerCompanion.a` marker, need the same wording update. I still need to check the remaining callers across the project so none keeps the old names.

Tests should confirm the behaviour is unchanged. For a representative set of kinds, flags 2 should call `skipToGroupEnd` and draw nothing. Flags 0, 1 and 3 should call the expected draw routine once, and no kind should call `skipToGroupEnd` when drawing. Every kind should return the same shared result. A null flags argument should still throw. A compile of the whole project is the main guard that no call site was missed.